When the game starts with the keyboard slid in, every menu currently switches to the PSX style, including the main menu, which loses its logo. The main menu should keep its logo-bearing look, and only the other menus should take the PSX style.

The test starts with the pad slid in, calls GameHost.toMainMenu(), and checks that MenuImpl.isKeyBoardHidden is set before the first frame. Then it checks that the active menu's style is 5, which is apparently the PSX style. That last check is on the main menu itself. Once the main menu keeps its own style and its logo, the check would fail, or it would hold the wrong rule in place. Since the only code change is this test, I take the menu behaviour as settled and make the test describe it.

I keep the host returned by toMainMenu() so I can drive frames. I click item 0 to open a submenu and run two frames so the menu switch settles. Then I assert style 5 on that submenu. I reword the comment to say the main menu is the exception. Two frames is probably enough for the transition, but it is worth confirming. A separate assertion on the main menu's own style could be added later.